The chat screen's focus state type has the unclear name `FocusState2`. It is used for both the input bar and the audio control. Rename it to something that reads clearly as chat focus state, so the focus-handling code is easier to follow. Focus behaviour must stay the same.

Today `applyInputFocus` switches on `inputBarFocusState.value`. On `FocusState2.ClearFocus` it clears Compose focus, clears the EditText's own focus, and hides the keyboard if a controller exists. On `HasFocus` it calls `activity.hideAllBottom()`. It returns for anything else. The name `FocusState2` says nothing about where it belongs, and the "2" suffix is unclear. I want a sealed `ChatFocusState` in the message package with only `ClearFocus` and `HasFocus`. A plain rename keeps the same two states and avoids touching logic.

The type is used in several places: `applyAudioFocus`, `WebViewContent`, the `onCreate` content class, `EmotionsEditTextFactory`, `ClearPanelsAction`, and the activity's two `MutableStateFlow`s, which still start at `ClearFocus`. Each of these has to switch over in the same step. I should also search the project for any other `FocusState2` references. Since there are only two states, the `else -> return` branch probably can't be reached, but I'll leave it in. Tests should confirm that `ClearFocus` still hides the keyboard and drops focus, and that `HasFocus` still closes the bottom panels.